Typing in the club search box sends one request per keystroke with the full text. Results are shown in whatever order the responses arrive, so a slow reply to an older, shorter query can overwrite the results for what the user actually typed. A reply that arrives after the field is cleared can also refill the list. The list should only ever reflect the latest query, and stay untouched once the field is empty.

Right now the TextWatcher on mEdWord re-queries on every edit. In the presenter, each search is subscribed and added to mCompositeDisposable, but nothing stops an earlier request once a newer one starts. When any response comes back successfully, dealList calls setNewData for TYPE_NONE or TYPE_REFRESH and appends for other types. Whichever callback arrives last therefore wins, even if it answers a stale keyword. A late reply can also repopulate the list after the user has cleared the text.

I'll have the presenter keep the Disposable of the request in flight and dispose it before starting a new search. That way only the latest query can deliver results. I prefer this over comparing keywords in the view, because cancelling also drops the wasted work. It may also cancel an in-flight load-more when a new search starts, and that needs a check. Cancellation doesn't cover an empty field, because clearing may not issue a new request. So dealList also ignores results while mEdWord is empty. Tests should type quickly with delayed responses and confirm only the final keyword's results show. They should also confirm that clearing the field keeps a late response out of the list.